Two test classes, LevelsTest and NameFormTest, each fill in the high-score name form by hand. They set the name field and then fire the save command through MicroEmulator's display access. This duplicated, emulator-specific boilerplate should live in one place, so a change to how names are entered only needs fixing once.

Right now LevelsTest calls Phone.midlet.nameField.setString("major") and then sends saveCommand through MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction(...) with Phone.current() as the displayable. NameFormTest does the same with "sam". Both import org.microemu.MIDletBridge only for this. Phone already wraps emulator access for the tests: current(), press(), waitFor(), running(). So I add a small static helper there that types the name and triggers 存储. That keeps MIDletBridge out of the individual tests. A generic "fire any command" helper would also work, but only this one flow needs it, and a named helper reads better.

Each test then calls Phone.saveName(...) and drops its MIDletBridge import. In NameFormTest I also align the title wait with LevelsTest, which checks gc.phase == 30 and gc.mapView.screen == 1. Behaviour must not change. Both tests should still wait for the Form first, and then see the game canvas come back after saving. The score list checks in NameFormTest should still find the saved name.